The incoming and outgoing rejected-call popups are almost identical: the same number display, and each overrides createUniqueId only to call a shared storeCall helper in the base activity. That helper is only relevant to these two screens, yet the abstract base carries it. Tidy this so the call-storing id logic lives with the screens that use it, with unchanged behaviour.

Right now BaseRejectedPopupActivity has a final storeCall method. It reads the call map for alertType from DataStore, or starts a new HashMap if there is none. It counts up from 1 to the first id not yet used, puts callData there as a one-element list, saves the map and returns the id. IncomingRejectedPopupScreen and OutgoingMissedPopupScreen each override createUniqueId to return storeCall(). Each also sets call_number from callData in onInitExtras. Outgoing differs only by passing REJECTED_OUTGOING to initialize.

I'll put the storing logic straight into IncomingRejectedPopupScreen.createUniqueId and make OutgoingMissedPopupScreen extend it. Then outgoing keeps just its onCreate and inherits both onInitExtras and createUniqueId. Because the lookup is keyed on alertType, outgoing calls still go into their own map. The base loses storeCall and the DataStore and collection imports. I still need to check that no other subclass calls storeCall. A test should check that the first free id is picked when existing ids leave a gap, that a null map is handled, and that outgoing calls land under REJECTED_OUTGOING with the number still shown.